The UI code does not build when the compiler runs at Java 5 source level. Several view, shell and tab classes put @Override on methods that fulfil interface contracts, such as the validation-support, binding, focus and traverse methods. Java 5 rejects @Override on interface implementations, so these classes fail to compile there. We need the workspace to compile cleanly at that compliance level, with no change in behaviour, so that builds and deployments on that toolchain work again. The same pattern appears across many classes, and all of them need fixing.

In this view class, methods such as cancelEditing, createBindings, removeBindings, createValidator, registerValidator, unregisterValidator, registerExecutions, unregisterExecutions, addRetainFocusListener, getValidationManager, getFocusSupport and getTraverseSupport all carry @Override. The class extends ColibriViewPart and implements ITabFolderView and probably other support interfaces. These methods most likely fulfil those interface contracts rather than override concrete superclass methods. A Java 5 compiler treats @Override on such a method as an error, and Java 6 accepts it, so the annotation alone breaks the build at the lower level. Other methods in the class keep their annotations and are left alone.

Raising the compliance level would also fix it, but the requirement is to build at Java 5, so I am changing the code, not the settings. Pulling these methods up into ColibriViewPart as concrete methods would make the annotation legal, but it changes the type hierarchy just to keep an annotation. Removing @Override from the affected methods is the smallest change and does not touch behaviour. The method bodies and signatures stay exactly the same. The cost is that the compiler no longer catches a signature mismatch against the interface. Because the class still declares the interface, a missing implementation will still fail to compile, so little safety is lost.

The same pattern runs through many classes: getValidationManager in UtilizadoresShell, IvasConversorShell and ArtigosEmissaoView, getValidator in DocumentostiposTab2, and createValidator in LayoutsShell. Each of these needs the same treatment, and I still need to sweep the rest of the project for others. I should only strip @Override where the method implements an interface method, and keep it where a superclass method is really overridden. The real test is a clean full build at Java 5 compliance with no other changes. Existing behaviour around validation, bindings and focus should be unchanged.